The canvas classes are full of bare integers whose meaning has to be guessed. Examples are the canvas paint mode passed to the superclass constructor, the 0/1/2 action codes handed to drawInk and deleteStroke, the 0/1/2 indices into the per-mode paint array, and the numeric xfermode, join and cap values for each paint. This makes the code hard to read and easy to break. A mismatch between the live-ink setup and the replay setup would go unnoticed. Every one of these values should be written as a named constant, and drawing behaviour must stay exactly the same.

Right now EditCanvas passes the literal 1 to the StrokeCanvas constructor, and only the Japanese comment says that this is canvas type 1. The mouse down, up and move handlers call drawInk and deleteStroke with 0, 1 and 2. setPaint fills mPaints[0], [1] and [2] with pen, eraser and marker. StrokeCanvas already uses INK_MODE_PEN, INK_MODE_ERASER and INK_MODE_MARKER in places. It still writes mInkDirections[2] and configures each paint with raw xfermode 3, 1 and 11, join 1 and 2, and cap 1 and 0. A comment there warns that the paint settings in init, the replay path and positionStep must be changed together, and magic numbers make that much harder to check by eye.

My plan is to swap each literal for a named constant that already exists or that belongs with its owner. The ink mode indices come from the INK_MODE_* set. The action codes become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The canvas type becomes HWC_PAINTMODE_SWT. The paint parameters become constants on SWTHandWritingPaint: XFERMODE_SRC_OVER, XFERMODE_CLEAR, XFERMODE_DST_ATOP, JOIN_ROUND, JOIN_BEVEL, CAP_ROUND and CAP_BUTT. I keep the plain int signatures and do not move to enums. An enum would force changes to every caller and to any code that stores or compares these ints. Constants keep this a pure readability change.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: INK_MODE_PEN/ERASER/MARKER must be 0/1/2, ACTION_DOWN/UP/MOVE must be 0/1/2, and HWC_PAINTMODE_SWT must be 1. The paint constants must match 3, 1 and 11 for xfermode, 1 and 2 for join, and 0 and 1 for cap. I still need to check where these constants are defined, and that EditCanvas inherits or can see the ACTION_* and HWC_PAINTMODE_SWT names. The same replacement has to happen in all three StrokeCanvas paint setup blocks and probably in other files that use these literals.

No behaviour should change. A useful test asserts the numeric value of each new constant. It also checks that the pen, eraser and marker paints from init and from the replay setup have identical xfermode, join and cap settings.